The app's navigation drawer only offers the fixed screens (settings, conversations, notes and the like). The features defined in the app stage configuration, such as a guide, never show up, so users cannot reach them. The drawer should list each configured feature after the fixed entries and refresh that list whenever the configuration updates. Opening a guide feature should show a working screen. That screen needs what every feature screen relies on: the app configuration, app settings, appearance colors, notifications and app metadata. All of these should come from the stage component, as other fragments' dependencies already do.

Today the stage component wires up the RPC API, the settings, colors and attendee cursors, the events provider and a handful of fragment injectors. Nothing in it knows about app configs, so neither BaseActivity nor any feature fragment can get a configuration source. The component interface exposes no accessor for one, and it has no inject method for a feature fragment. AppMetadataHelper is built with a no-arg constructor reference, AppMetadataHelper::new. Nothing here yet builds a NotificationsPresenter.

BaseActivity is about to subscribe to appStageConfigUpdates() and call reload(). It rebuilds the feature entries after its fixed ones each time a config arrives. For that it needs appConfigsProvider() on AppStageComponent, and the component has to implement it. I want the provider wrapped in scoped(...), the same as AppSettingsProvider and EventsProvider, built from rpcApiProvider.get(). That way the activity and every feature fragment share one instance and see the same updates. An unscoped provider would hand the activity and each fragment separate copies, and a reload in one would never reach the others.

GuideFeatureFragment extends AbstractFeatureFragment, and the injected fields live on that base class. I could add a GuideFeatureFragment_MembersInjector.create(...) field, as ViewNoteFragment does, but that ties the injector to one subclass. Each further feature fragment would repeat it, and MapFeatureFragment is probably next, since BaseActivity already imports it. So inject(GuideFeatureFragment) calls the static per-field helpers on AbstractFeatureFragment_MembersInjector directly. It passes appConfigsProvider, appSettingsProvider, colorsCursorProvider, notificationsPresenterProvider and appMetadataHelperProvider. A later feature fragment then needs only one more inject method with the same five calls, and no new field.

The notifications presenter gets no scope. Each call builds a new NotificationsPresenter(rpcApiProvider.get()), so every feature fragment gets its own presenter and no view attachment carries over between screens. AppMetadataHelper probably needs a Context now, since its constructor is taking one elsewhere. I switch it to a lambda passing module.provideContext() and keep it scoped. The field order in the constructor matters only in that the lambdas are lazy, so declaring appConfigsProvider after rpcApiProvider is enough. The helpers call get() right away, which means injection builds the scoped config provider the first time it is needed. If the activity has already asked for it, injection just reuses that instance.

Other pieces have to move with this. AppStageComponent needs the two new methods. AbstractFeatureFragment needs the five fields visible to the injector helpers. GuideFeatureFragment must call inject on itself before it reads those fields. Whether that happens in the base class or the subclass still needs a look. BaseActivity must unsubscribe configSubscription when it goes away. Its featureScreen mapping should probably build GuideFeatureFragment for guide features.

A test should pin down several things. appConfigsProvider() returns the same instance on repeated calls, and that instance is the one a GuideFeatureFragment receives. Two injected guide fragments get different NotificationsPresenter objects but the same AppSettingsProvider, colors cursor and AppMetadataHelper. After injection, all five base-class fields are non-null. On the activity side, a second config update should replace the feature entries rather than append to them. The fixed entries up to fixedEntries should stay untouched.